The organization requisite screen for orders (supplier or customer) no longer builds. The shared types it uses have changed: the fiscal device vendor check, the current order, and this screen's state class now expose their values under different names or as properties instead of methods. The same update is going through the other order and payment screens. This view model needs to follow it so the app compiles again. The screen should behave exactly as before: the same phone field rule, the same error clearing and validation, and the same close and navigation.

This view model reads `isRequiredSupplierPhone()` from the vendor detected by `hardwareFiscalDeviceSettingsDetector` and calls `isTableOrder()` on the nullable current order in `close()`. Its state has three error fields: `innError`, `nameError` and `phoneError`. They are set empty in `createInitialState`, cleared in each field-change handler, and filled at the end of validation. The shared API now exposes those two checks as properties, and the state class names its error fields `errorTextInn`, `errorTextName` and `errorTextPhone`. Nothing here matches anymore, so the file fails to compile. The neighbouring use case and view models are getting the same mechanical treatment, such as `isTableOrder` without parentheses.

I want the smallest edit that changes no behaviour. I drop the call parentheses on the two checks and rename the named arguments wherever `OrderContractorRequisiteState` is built or copied. In the validation step I keep the local variables `innError`, `nameError` and `phoneError` as they are and only point them at the new field names. Renaming the locals too would spread the edit without any gain. The Russian comments about resetting the error when a field changes stay as they are.

There are a few edge cases to keep. `close()` still has to treat a missing order as not a table order, so the `?: false` fallback stays on the safe call. The phone field is still enabled only when the vendor requires a supplier phone and the screen is in supplier mode. Each edit handler clears only its own error and recomputes `isSaveButtonEnabled` from the new value and the other two current values. That logic stays, and only the name of the cleared field changes. The Compose or fragment code that reads the error fields probably needs the same rename, and I still need to check any tests that build this state.

A test should pin down five things. The initial state has empty error texts and the save button disabled. The phone field is enabled only for a supplier whose vendor requires the phone. Failed validation puts each error into its matching field. Editing one field clears only its own error. `close()` goes to payment when `isGoToPayment` is set and the order is absent or not a table order.